The slime unit subclasses, AreaDamage among them, no longer compile against the reworked base classes. Their constructors take the old canvas type, and they call setters and accessors that have since been renamed. They should build and attack with the same timing as before.

AreaDamage still imports GameCanvas and passes it to Slime's constructor. It sets its reach with setRange(8), and it times its hit against getMaxTicks(). The Slime base now takes a TileMap, so the constructor signature and import have to follow. That is also what the sibling units are being moved to, for example PairedSweeper, UnitSpawner and the new AttackAction. I will assign the range field directly, as 8, and compare frameTick against getFrameDelay(). The hit condition keeps its meaning: it fires only on the final tick of frame lastFrame - 4, which is the one tick when flipped goes true.

I am not adding a compatibility overload for GameCanvas. The other subclasses take TileMap, so a single signature keeps construction uniform. The rest of updateWalk, with its null checks on world.rows and the row lookup, stays the same. I still need to check that range is accessible from the subclass. A test should pin down that damage lands exactly once per attack cycle, on that tick.